The source component's tests leave two user-facing flows unchecked. The exam section, which other modules embed as a fragment, is never shown, switched to its subject tab, or used to open a paper's detail. A data-file download that stopped part-way is never resumed from "我的下载". Regressions in either would go unnoticed: a broken exam list, or a resume that corrupts or restarts the file. I want tests that show the exam list opening a subject's paper, and a half-finished download resuming to a byte-identical file. I also want the class description updated to match what the suite now covers.

The suite already logs a user in, opens a data file's detail with its price and walks a download whose recharge stays unpaid. It also reaches "我的下载" and sees "2025届高考数学一轮复习讲义" listed. The class comment still mentions only the detail and the unpaid recharge, so it lags behind. Nothing exercises the exam list, and nothing checks what happens to a download that stopped before its last byte.

The exam list is a fragment, not an activity. COMPONENT_SOURCE hands it out through the CC action COMPONENT_SOURCE_ACTION_EXAM_LIST_FRAGMENT, with the class under "KEY_FRAGMENT". I could drive some host screen that embeds it, but that couples this test to another module. Instead I call the component the way its callers do and instantiate the returned class. I start a bare FragmentActivity from the application with FLAG_ACTIVITY_NEW_TASK and add the fragment into android.R.id.content with commitNow. That way I am testing the component's contract, not a particular host. Then I wait on R.id.recyclerView until its adapter holds two items and look for "2024年全国甲卷". After a click on tab_subject_zone, the list should hold three. For the click, I wait until both the adapter count and the laid-out child count are three, because clicking a child before layout would hit the wrong row or nothing. The second row must open SourceExamDetailActivity showing "2024年新高考Ⅰ卷 英语". Those strings and counts probably come from the stub server's data, so I should confirm them there.

Buying and starting a download takes several steps, so I pull them into a helper. It puts enough gold beans on the stub user, logs in, opens the detail and taps "tv_download_now". It then grants storage permissions through the Robolectric shadow application, taps "tv_price" and confirms "下载". Granting permissions before the confirmation keeps the runtime-permission prompt out of the flow.

For the resume test, I need the target file, not just the screen. I take the first record HtDlManage's record store lists for SourceType.DATABASE and build an HtDlMsg from its url and showType. I wait for HtDlManage.isDownloadCompleted and read createTargetFile's bytes. Then I truncate the file to half its length. That simulates an interrupted download more directly than trying to kill a transfer mid-stream, which would be timing-dependent. I open my downloads through ComponentRouter with a MyDownloadParameter for SourceType.DATABASE, tap "恢复" and wait for completion again.

Edge cases need care. If the record list were empty or null, get(0) fails. That is acceptable as a test failure, since a bought file must have a record. Truncating to whole.length / 2 assumes the stub file is more than a byte long, which is probably true. Whether "恢复" appears depends on how the download module decides a file is unfinished. If it compares the length on disk with the stored total, truncation is enough. That still needs a look. The download may also go through the stub server with range requests. If the stub ignores Range and the client appends, the file would come out wrong, which is exactly what the test should catch.

What the tests pin down: the exam fragment loads its default list, switches tabs and routes a row to the detail. For the download, the finished file must equal the original byte for byte, not merely be marked completed. assertArrayEquals on the two byte arrays does that. The new imports come along: java.io.File, Files, Arrays, Collections, CCResult and the download classes. I also update the class comment.